The logging helper spells out the tag prefix "mPush14." by hand in every place that builds a tag or message: the makeLogTag variants, the tagless debug and error calls, and the throwable-logging paths. Any change to the prefix means editing many copies and risks leaving one behind. The metadata lookup also passes a bare 128 where the named PackageManager flag belongs. I want the prefix defined in one place, with every tag and message built from it, and the flag named. Log output must stay exactly as it is now.

Right now LogUtil hardcodes "mPush14." in two ways. The makeLogTag overloads concatenate it with a class's simple name or with a given name. The tagless helpers use it too. The debug-level variant passes "mPush14." as the tag to externalLogger.onLog with the bare message, or calls log with the prefix as the tag and the prefix joined to the message. The error-level variants do the same at level 6. The throwable variants also put the prefix in front of the message for the external logger. In init, getApplicationInfo receives the literal 128, and a comment explains that this means GET_META_DATA.

Nothing here is broken in behaviour. The problem is duplication. The same literal sits in more than a dozen expressions, so renaming the prefix means a search-and-replace that is easy to get partly wrong. I'll route every one of these through a single static value, prefix, and use PackageManager.GET_META_DATA in place of 128. That makes the comment's aside about flag 128 unnecessary, so I'll shorten the comment to the point that still matters: without that flag, metaData is null, and a missing entry makes forName fail and ends in null.

I'm not going to restructure the methods or merge the external-logger and log branches. Doing that would also change what each branch receives. For example, the plain e(msg) and d(msg) paths hand the external logger an unprefixed message, while the throwable paths hand it a prefixed one, and the existing comment calls this out. This change is meant to touch only the source of the string, so every call should keep the argument shape it has today: prefix alone where the tag was the literal, and prefix followed by the message where the message was prefixed.

The new value has to be exactly "mPush14.", trailing dot included. Otherwise makeLogTag output and every tag and message would shift. It also has to be ready before any static logging call runs. Declaring it as a static final String constant on the class covers that. I still need to look at whether anything else in LogUtil, outside these methods, spells the literal out, so nothing is left behind.

A test should check that makeLogTag on a class and on a string still gives "mPush14." followed by the name. With a stub external logger installed, it should check that the tagless d and e calls pass level 3 or 6, the tag "mPush14.", and the message unchanged, and that the throwable variants pass a message that starts with "mPush14.". The metadata lookup should still find a logger class declared under com.mpaas.push.external.logger.